Tapping "reply" on a comment or reply in the comment-reply screen crashes the app when no user info is available, for example when the user is not logged in. The same crash occurs on the dynamic detail screen. Instead of crashing, the app should carry on with the normal reply flow, and it should still block users from replying to their own comments when they are logged in.

In the reply button's click handler, after `commentDialog.dismiss()`, the code checks whether `objItem` is a `CommentBean` or a `ReplyBean`. It then compares the item's `getUser_id()` with `ZalvetroApplication.getApplication().getUserInfo().getUser_id()`. When `getUserInfo()` returns null, probably because nobody is logged in, that dereference throws a NullPointerException. The `objItem!=null` guard comes before it, but nothing guards the user info. The smallest fix is to add a `getUserInfo()!=null` check to both conditions, after the existing null check and before the `equals` call. Short-circuiting then skips the comparison. When there is no user, the condition is false and the `else` branch runs, which opens the keyboard for a reply, so the "自己不能评论自己" message is only shown to logged-in users replying to themselves. I could move the user-info lookup into a local variable, but a matching guard keeps the edit small and consistent.

The same pattern exists in `Mine_DynamicDetailActivity` with `commentItemBean`, so that one needs the same guard. A test should tap reply with no user info and expect no crash and the keyboard opening. With a logged-in user replying to their own item, the test should expect the block message.